Switching between the personal and enterprise account in the coach group screen goes the wrong way. The confirmation dialog names the account type I chose, but confirming sends the current type instead. Confirming should switch to the account the dialog names.

Right now showBottomDialog takes the type to switch to and uses it to pick the label. A type of 0 shows "切换至个人账号" and anything else shows "切换至企业账号". But onSure calls changeAccount with the value inverted, so 1 sends 0 and 0 sends 1. The doc comment even says it sends the current type. So the text on screen and the request disagree, and the user stays on, or gets re-sent to, the account they already have. The fix is to pass appType straight through to changeAccount and update the comment so it says that confirming sends the argument.

I could instead flip the argument at the callers. But the method's contract is already "type to switch to", and the label already follows it, so passing it through unchanged keeps one meaning. The callers of showBottomDialog still need a look to confirm they pass the target type and not the current one. The presenter's changeAccount should also be checked to confirm it takes the target type. A test should check that confirming with 0 requests 0 and with 1 requests 1.